The gallery's animated image content still refers to several types and members by short, unclear names: the modifier, the visibility scope, the fill-size modifier, the "nothing stored yet" sentinel and the gallery's pager state. Neighbouring gallery code, such as the defaults and the image lambda, already works with the public Compose types: Modifier, EnterTransition and ExitTransition. This block should use the same readable types so that callers and callee agree, the code reads as ordinary Compose, and it builds against the same API as the rest of the gallery. Behaviour must not change.

Right now AnimatedImageContent stores its modifier as a `z0.r_2`. It casts the AnimatedVisibility scope argument to `q.s_2` and holds the fill-max-size modifier in a concrete `FillElement` local. The remember sentinel is typed `a.a_2`. It reads the state's `onEvent` field as a `pc.d_2` and takes `galleryState` as a `gallerycore.GalleryState`. Modifiers are chained with `modifier.e(fillMaxSize)`. AlphaBox and the blocker layer also use `z0.r_2` locals. The logic is fine: the pointer block is cached and rebuilt only when `state` changes or when K returns the sentinel, and the blocker is emitted only when interaction is disabled. The problem is the types.

GalleryDefaults.GalleryImageContent and GalleryImageLambda now take `androidx.compose.ui.Modifier`, `EnterTransition` and `ExitTransition`. That modifier ends up in this class's constructor, so the field and the constructor parameter have to become `Modifier` too, or the call no longer lines up. While I'm in the file I'll move the other unclear names to their public equivalents. The visibility scope becomes `AnimatedVisibilityScope`. The pager state becomes `app.pager.PagerController`, since that is probably what `galleryState` is declared as on GalleryViewModel now.

I'm typing `fillMaxSize` as the `Modifier` interface rather than a concrete element class. Nothing here needs the concrete type: it is only combined with other modifiers and passed along. The interface also keeps the file free of a foundation-internal import. For chaining I'll use `then`, which is what the public Modifier exposes, in place of `e`. The sentinel only needs to be an `Object`, because it is compared by reference against whatever K returns. `onEvent` becomes a read through `getOnPageChange()` held as `Object`, because its only use is as the key argument to `p1.g0_2.a`. I don't want to narrow it further without knowing what that method declares.

Some things need care. The cast of `scopeArg` must match what AnimatedVisibility really passes in, or it will fail at runtime. The reference comparison against `n0.k_2.a` keeps working with `Object`, so the caching condition stays as it is. The `onEvent` change is more than a rename: if `getOnPageChange()` returns a fresh object on each read instead of a stable one, the pointer-input key would change on every recomposition and restart the gesture handling. I need to check that getter. The modifier order also has to stay as it is: the caller's modifier first, then fill-max-size.

Other places need a look. GalleryViewModel must expose `galleryState` with the new type and provide `getOnPageChange()`. `androidx.lifecycle.l0_2.g` must accept a `Modifier` and the pager type as its first two arguments. `p1.g0_2.a` and `androidx.compose.ui.draw.a_2.a` must accept and return `Modifier`. GalleryDefaults already uses `then` and the public transition types, so it should agree with this class once those signatures are settled.

A test should show that behaviour is unchanged. With the gallery visible, the pointer-input block should be reused across recompositions and rebuilt when a different state instance is passed in. The input-blocking layer should appear only while interaction is disabled and should sit over the gallery content. The content modifier should still be the caller's modifier followed by fill-max-size. AlphaBox should still apply the state's `backgroundAlpha`. A recomposition with an unchanged state should not restart pointer handling, which would catch an unstable `getOnPageChange()` key.